Two places in the Robolectric test code open the language setup screen and pick a language, and each does it its own way. The start-up flow has a private helper. The JWT token update test copies the list handling inline and assumes English is the first row of exactly two. Both callers should share one step for tapping a language by its code, so that this logic lives in one place.

Right now STAppStart holds a private pickLanguage. It gets the recyclerView from the ActivityLangSetupBinding, waits until the adapter has items, then measures and lays the list out at 1000 by 2000. It walks the children, compares each LanguageListItemBinding's language code, and clicks the match, or throws an AssertionError naming the missing code. STJwtTokenUpdateHandlerTest does nearly the same thing inline, but it waits for exactly two items, lays out without measuring, and asserts that child 0 is "en". That makes it brittle if the order or number of languages changes. STSteps already collects shared screen actions such as the login step, so a public static pickLanguage belongs there, next to them.

I'll move the helper into STSteps as it is and bring its binding imports with it. Then STAppStart calls STSteps.pickLanguage and drops the DataBindingUtil, RecyclerView and binding imports it no longer needs. The JWT test calls STSteps.pickLanguage(lang, "en"). That test loses its two-item check and its row-0 check, but the helper still fails clearly when "en" is missing. The test should still reach the login screen through nextScreen. The start-up run should still honour the "lang" system property, with "en" as the default.